On the master password email screen, things go wrong when the screen goes to the background and comes back. Each return to the foreground can launch the enterprise SSO web view again and attach the screen's listeners and logout observer a second time. Tearing down the view also calls the fingerprint flow instead of just closing the progress dialog. The SSO login should open once per request, listeners should be bound once per view, and teardown should only dismiss the dialog.

Both `showUsername` and `showLoading` put their work inside `repeatOnStarted`. That block runs again every time the lifecycle comes back to STARTED, not only the first time. So after a trip to the background, `showUsername` builds another intent for `EnterpriseSsoWebViewActivity` and calls `ssoLauncher.launch` again. `showLoading` calls `bindListeners()` again on a view that still holds its earlier listeners, so callbacks and the logout observer probably fire more than once. Separately, in `onDestroyView` the comment says the code dismisses the progress dialog, but the call is actually `showFingerprint()`. That starts an unrelated flow while the view is being destroyed. I'll replace it with a direct check of `progressDialog.isShowing` followed by `dismiss()`, and keep `_binding = null` as the last step.

For the SSO launch, a local `launched` flag captured per call is enough. Each new `showUsername` request still opens the web view, and repeats within one request are skipped. Listeners are a different case: a new view after onCreateView does need binding again. So instead of a simple boolean I'll store the binding instance the listeners were attached to and compare it by identity with `_binding`. If `_binding` is null, I skip the work. Tests should check that a stop/start cycle causes exactly one SSO launch and one listener binding, that a recreated view gets bound again, and that destroying the view dismisses a showing dialog without calling `showFingerprint`.